The user-fetching service has an internal method called getUser that returns nothing. Instead, it starts a network request and reports back through callbacks. Readers mistake it for a plain getter, and it reads too close to the user endpoint's getUser. It needs a name that says it fetches, with behaviour unchanged.

Today onHandleIntent calls getUser(), and so does the success callback of the token refresh, after it stores the new access token on the cached user and calls update(). getUser() reads Contents.get().userManager and, only when userLogged() is true, sends a Retrofit request with a Callback<User>. It returns Unit, so the "get" prefix wrongly suggests a lookup that returns a User, much like a property accessor. That misreading matters in a file that works next to the userManager.user property and the remote getUser endpoint.

I'll rename it to fetchUser() and update both call sites, keeping the body exactly as it is. Because the method is internal, callers should be limited to this module. Tests probably call it, and those still need a look and updating. A test should pin two things: onHandleIntent triggers the fetch only when a user is logged in, and a successful token refresh runs the fetch again with the new token.